The binary decoder for the generated element classes has no checked way to report content it cannot accept. When the stream is well-formed at the I/O level but carries invalid content, such as an unknown choice index, decoding either returns null or has to squeeze the failure into an IOException. For Element_t_choice and the other generated classes, I want decoding to signal such content errors through the runtime's content exception, declared in the signatures. Callers can then tell corrupt or invalid content apart from real stream failures. The parse side should also state explicitly which checked exception it throws.

Right now Element_t_choice.decode is declared with only java.io.IOException. The lazily built decode closure, a TypedContent.DecodingConstructor parameterised by the element type and Extension, has the same narrow throws clause. The parse closure, a TypedContent.ParsingConstructor over the element type, Element and Extension, does not name its exception type in its type parameters. As a result, no generated class can raise a dedicated content error from decode. A switch over an unexpected index just falls through to a "should never happen" null.

The runtime constructor interfaces now probably carry an extra type parameter for the checked exception. That means every generated class has to supply it. For decoding I pass TdomContentException, and for parsing I pass TDOMException, which the parse paths already throw. Making the exception a type parameter is better than widening everything to Exception or wrapping content errors in IOException. Each closure keeps a precise throws clause, and a caller that only decodes handles exactly IOException plus TdomContentException. For Element_t_choice this means adding the import, widening decode's throws clause, and threading the new argument through the static closure fields, the two getter return types and the anonymous class instantiations. The anonymous decode newInstance must declare TdomContentException as well, since it forwards straight to decode.

Behaviour does not change here. Decode still reads the LChoice child first and the number second, mirroring encode, and the closures remain lazily created and reused. Only the checked-exception contract widens. The same mechanical change has to go into every generated element class and into the generator templates, or mixed signatures will fail to compile against the new interfaces. Classes whose decode simply constructs an empty element still need the widened signature. Nested choice decoders that dispatch over alternatives, like Choice_1.decode, also need to declare it, and they are the natural place to eventually throw it instead of returning null.

A test should round-trip an Element_t_choice through encode and decode and check that the result is equal. It should also feed a stream carrying an out-of-range alternative or content index to a choice decoder and assert what comes back. Today that is probably still null, so pinning that behaviour down makes any later switch to throwing TdomContentException a deliberate change.